In the article tab, the third image button (iv3) does nothing after the video ad closes, while the other buttons open their screens. It should open the photo album screen so users can browse the pictures on the device. Like the other local-file screens, it should first get storage access, since the album needs to scan local files.

Today `onClick` records which image button was tapped and asks `AdFragment` to show a video ad. When the ad closes, `fragmentAdClose` switches on that stored id to pick the destination. Three destinations, including the one that opens `VideoActivity`, are wrapped in `MyPermissionsUtils.requestPermissionsTurn` with MANAGE_EXTERNAL_STORAGE, and one opens directly. There is no case for `R.id.iv3`, so a tap on it shows the ad and then goes nowhere. The fix is a new `iv3` case in that switch that starts `XiangCeActivity`.

The album reads pictures from storage, so I follow the storage-gated branches rather than the direct one. I reuse the same prompt text, "授权存储权限，用于本地文件扫描", the same listener shape and the same permission. That keeps the behaviour consistent with the other file-scanning screens. I also add the `XiangCeActivity` import and update the class comment from three gated destinations to four. The test should tap iv3 in the first tab and check that the launched intent targets `XiangCeActivity`. It should then open that intent with one image in the media store and wait for the list adapter to report a single item.